When a user opens a web page over the shopping-assistant chat and presses back, the chat should reappear. Today the conversation fragment can end up detached, so the chat does not come back. Also, the conversation's live data keeps being observed after the chat screen is closed, so the conversation and emotion updates hold on to a dead view. Going back should reliably show the conversation again, and closing the chat should leave nothing observing it.

In CUIFragment, the back-stack handling checks whether the top fragment is a CUIFragment. If it is, it clears lockedUI, calls cuiViewModel.returnToConversation(), and then runs a transaction that detaches this same fragment. So the user lands on a conversation fragment with no view. I am removing that detach. Returning to the conversation should leave the fragment attached, and I don't see a reason for the detach to exist. The second problem is in the view setup. conversationData and emotionEvent are observed with observeForever, and the existing comment admits these keep running after onDestroyView. The lambdas capture messageAdapter and messageRecycler, so they outlive the view and leak it. I am switching both to observe(viewLifecycleOwner) rather than removing the observers manually in onDestroyView. That ties them to the view's lifetime: LiveData removes each observer when its view is destroyed, and the view setup registers fresh observers on each new view.

ChatAssistantTest needs the activity controller kept so it can call destroy(). The test should extend the existing conversation: fire a CUICoordinatorEvent.SelectedModalContent for a help page under Backend.baseUrl(), idle the main looper, and press back. It should then assert that exactly one CUIFragment is added, not detached, and has a view. After destroying the activity, it should assert that chat.viewModel.conversationData has no observers. That last check only holds if the viewModel is not kept alive by anything else that observes it, which I should check.